The drawingml element classes, including the presOf element class, are still wired to the old in-package XML plumbing. They read through `SheetRange`, write through `XmlWriter3`, and get `NameTable` from a local util package, while the rest of the codebase is moving to the shared system XML reader, writer and name table. Please move these classes onto the shared XML types so they compile and interoperate with the migrated base class and sibling elements, with no change in behaviour.

Today `PresentationOfElement` takes a `SheetRange` in its constructor, in `parseContent` and in `readAttributes`. It writes itself through `XmlWriter3` in `writeElement`, and it builds its attribute `NameTable` from the internal util package. The sibling classes are being moved to `system.xml.XmlReader`, `XmlWriter` and `NameTable` together with this one: `LayoutNodeElement`, `ParameterElement`, `DefaultableValueElement` and `PointListElement`. `LayoutNodeElement` constructs `PresentationOfElement` directly from its reader, so the two signatures have to agree. `XmlElementBase` probably changes its abstract `parseContent` and `writeElement` signatures at the same time, and it needs a look to confirm that.

The fix is purely a type swap. The method bodies already call `getName`, `moveToNextAttribute`, `moveToElement` and `writeStartElement(ns, name, null)`. I am relying on the shared types offering the same calls with the same meaning. Adding an adapter that wraps the new reader in a `SheetRange` would keep two XML layers alive and defeat the point. The `NameTable` constructed with the seven names "extLst", "axis", "ptType", "hideLastTrans", "st", "cnt" and "step" must keep its order, because the parsing code probably switches on indexes into that table.

Edge cases to watch are any behavioural difference in the new reader. Examples are how it handles empty elements, whether `moveToElement` returns to the same position after the attributes are read, and how name atomization compares names. A test should load a presOf fragment that carries all attributes plus an extLst through the new `XmlReader`, write it back through `XmlWriter`, and assert that the raw attribute strings and the extension list round-trip unchanged. It should also parse the element nested inside a layoutNode.